ConsumptionResponse and the other response and data classes call null checks and equality helpers on kotlin.ResultKt, but that class is not where these helpers belong. Construction, copy and equals should use the standard Kotlin runtime intrinsics instead. This keeps the model classes compiling and behaving predictably against the normal Kotlin stdlib, without depending on helpers being present in an unrelated class.

Right now the ConsumptionResponse constructor and copy call ResultKt.checkNotNullParameter on the consumption list, and equals compares next and consumption through ResultKt.areEqual. The stdlib home for these helpers is kotlin.jvm.internal.Intrinsics, so resolving them on ResultKt probably fails against a normal runtime, or at best leans on something fragile. The fix is to switch the import and every call site to Intrinsics. I am keeping the calls themselves rather than inlining Objects.requireNonNull or Objects.equals, even though the file already imports Objects. That keeps the exception type and message the same as other Kotlin-compiled code and matches the sibling classes.

The same swap is needed in Account, AccountDetailsResponse, AgileTariffResponse, Viewer, CachedResponse, Token and MeterDetails. Token and MeterDetails also reference an unclear helper, Hilt_Octo$1$$ExternalSynthetic$IA0, in toString. Token's toString can build its string with plain StringBuilder appends. MeterDetails still needs a look. Behaviour should not change: a null consumption is still rejected, and next stays nullable. Tests should pin down that a null list throws and that equals treats two null next values as equal. They should also check that lists with the same elements in the same order compare equal.